Turning on SMS replies, enabling messaging-app notifications, or picking which apps to listen to has no effect. The preference helper methods behind those features read unrelated settings: unit system, maps, haptics and weather selection. An incoming SMS or WhatsApp message is therefore not read out or answered as configured. These methods should read the SMS and notification settings the user actually changes.

Right now four PreferenceHelper getters read keys that do not match what their callers in the SMS and notification flow expect. getUnitSystem reads pref_unit_system_key with the unit-system default. isMapEnabled reads pref_maps_key. isHapticEnabled reads pref_haptic_key. getSelectedItems reads the weather selection set. So writing pref_provide_sms_reply_key, pref_apps_notification_enable_key or pref_incoming_call_sms_listener_key changes nothing these getters return. I keep the method names and only point them at the right keys: sms_auto_reply_key with sms_auto_reply_default, pref_provide_sms_reply_key, pref_apps_notification_enable_key and pref_incoming_call_sms_listener_key. Renaming the methods would touch every caller, and the names are unclear anyway. I still need to check that no remaining caller relies on the old meanings. I also need to confirm those string resources exist.

For edge cases, both booleans still default to false, so the features stay off until the user enables them. An unset listener set still yields "" rather than null. Alongside this, RemoteControlService moves to an rx Subscription, clears it on unbind, and reads styled notification titles. Robolectric tests should pin the behaviour down. With SMS replies enabled, a delivered PDU should be spoken and answered by voice. With app notifications enabled and com.whatsapp selected, a posted WhatsApp notification should be read out and replied to through its reply action.